The shared progress dialog helper keeps using the dialog built for whichever screen first called show(). When a different screen later shows progress, the dialog is still tied to the old screen, which may already be gone. The wanted outcome is that progress always appears on the screen that asked for it.

Right now Progress keeps one static mProgressDialog. show() only builds a new ProgressDialog when that field is null, and only dismiss() clears it. So if one activity shows progress and never dismisses, a second activity calling show() reuses a dialog whose context is the first activity. That activity may be finished, and showing a dialog on a dead window can fail or show nothing. The fix is for show() to also rebuild the dialog when its context does not match the caller's. The dialog's getContext() returns a wrapper around the context it was built with, so I compare the wrapper's getBaseContext() with the passed context. This leans on that wrapping, which probably holds for ProgressDialog but is worth a check.

The old dialog is just replaced without being dismissed. I need to look at whether other callers depend on the old single-context behaviour, and whether the old dialog needs dismissing before it is replaced. A test should check two things. Calling show() twice with the same context reuses the dialog. Calling it with a second context produces a dialog bound to that second context.